In the search tab screen, loading a tab's fragment polls until the fragment's view is ready. Today the retries run on a background thread, so the subscriber's fragment work can happen off the main thread. That risks crashes or odd UI state. Retries should deliver on the main thread.

Right now loadFragment wraps the fragment in Observable.just and uses repeatWhen. The handler filters on !fragmentViewCreated and then delays 10 milliseconds. The two-argument delay uses RxJava's computation scheduler by default. The first emission runs on whatever thread calls loadFragment. Every resubscription after the delay happens on a computation thread, though, so the subscribe lambda runs there. That lambda probably touches the fragment manager or views, and on Android that has to happen on the main thread.

The simplest fix is to pass AndroidSchedulers.mainThread() to the delay itself, which needs the rx-android import. I could add observeOn before subscribe instead, but then the timer would still tick on a computation thread. It would also add a second operator when the delay can take a scheduler directly. Reading fragmentViewCreated on the main thread also avoids cross-thread visibility worries about that flag. A test should check that the subscriber runs on the main looper after at least one retry.